The timer activity compares Build.VERSION.SDK_INT against bare numbers, 23 and 16, when it checks overlay permission and switches between fullscreen and immersive layout. These magic numbers make the intent hard to read and easy to get wrong. The version checks should read as named Android releases, and behaviour on every API level should stay exactly the same.

Three places in TheTimerActivity branch on the SDK level using bare integers. The home-key handler in onHomePressed checks SDK_INT >= 23 before calling Settings.canDrawOverlays and then startVideoService. The layout helpers landscapeLayoutParams and portraitLayoutParams use SDK_INT < 16 to choose the old FLAG_FULLSCREEN window flag over decor-view handling. The comment in the landscape method already speaks of "API 16", which shows how much the reader has to translate.

I'll replace 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal exactly those integers, so each comparison and each branch stays the same. I keep the operators as they are, >= in the overlay check and < in the layout methods. I am not adding a shared helper or restructuring the branches, because the aim is readability with no change in behaviour. Other parts of the project may have similar literals that still need a look, but this task covers only these three checks. No new test is needed beyond confirming that the build compiles and that the overlay and fullscreen paths act as before on devices below and above each threshold.